When the audio player's duration is not known yet, for example right after an item starts loading, three things go wrong. A forward skip with full playback allowed can land at a bogus position. Seeking from the progress bar gets clamped to a meaningless value. The progress handler may record the track as completed. Until the duration is known, seeks should go where the user asked, and nothing should be recorded as finished.

ExoPlayer's getDuration returns C.TIME_UNSET while the duration is unknown. That is a large negative sentinel, and the class compares it against positions as if it were real. In the forward-skip method, when isCanPlayAll is true, Math.min of current position plus 15000 and getDuration picks the negative sentinel, so the seek target is garbage. The progress-seek method does the same thing with Math.min(progress, getDuration()). In the progress update, durationMs is probably derived from durationUs. If durationUs is the sentinel, durationMs minus positionMs is hugely negative, so it is below 200. With a valid position, that posts a SaveHistoryEvent with flag 1 and a nonsense duration.

I'm guarding each use of the duration against C.TIME_UNSET rather than changing how the duration is fetched, because each place needs a different fallback. In the forward skip, an unknown duration becomes Long.MAX_VALUE, so the min simply yields position plus 15000. The 138000 ms cap when full playback is not allowed stays as it is. In the progress seek I pass progress through unclamped. In the completion check I require durationUs to be known before posting. durationUs appears to be the raw value that durationMs comes from, so checking it is the right test. I should confirm that in the surrounding code.

Two edge cases remain. For the forward skip and the progress seek, I compare getDuration to C.TIME_UNSET before using it as the clamp, and I call it a second time to get that value. That second call is fine on the main thread. I also need to make sure C is imported from ExoPlayer. A test should cover three cases with a mocked player reporting TIME_UNSET. The forward skip seeks to current position plus 15000, the progress seek goes to the requested progress, and no completion event is posted. With a known duration, both the clamping and the completion event should behave as before.